The current-location screen crashes when the device has a location fix but the geocoder finds no address for it. That happens often enough in practice, for example in remote areas or when the geocoding service has nothing for the spot. It should instead behave as it already does when there is no location or the lookup fails with an IOException: stay open and show the usual " Please Turn On Gps Setting or Check Your Network Connection " message. A test should cover both the no-location case and the location-but-no-address case.

When GPSTracker has a location, the screen asks the Geocoder for at most one address with getFromLocation and then reads three address lines straight from myAddress.get(0). Only IOException is caught around that block. An empty result is not an exception to the geocoder; it simply returns an empty list. get(0) then throws an IndexOutOfBoundsException, which passes through the IOException catch and probably takes the whole activity down during setup.

The cleanest fix is to check myAddress.isEmpty() before touching the first element, and to put the entire success path inside that check. That path builds the text, sets mylati and mylong, and stores the result in Constant.ADDRESS. I could catch IndexOutOfBoundsException next to IOException instead, but that would hide a control-flow decision behind an exception, and it could also swallow unrelated index errors. The explicit check also makes the empty case read just like the failure case. The fallback string in addredss is already set before the lookup, so when nothing is found it stays untouched. I'll update the comment above that string so it names the no-address case too.

The edge behaviour should match the IOException path exactly. mylati and mylong stay 0.0, and Constant.ADDRESS keeps whatever an earlier successful lookup stored, because none of those assignments run unless an address came back. The successful path is unchanged apart from nesting: the same text, the same Locality, Country and Postal Code lines from gps, and the same assignments.

For the test, the existing case that covers a missing location should be broadened. It already sets HostGeocoder.addresses to an empty list with no location and checks both the fallback text in phonespectificationdetalis and the settings alert. After that, it should call hostLocation(), keep the geocoder's address list empty, build the activity again, and assert that it starts without throwing and that the same fallback text is shown. That pins down exactly the crash I'm removing, and the existing map test should keep passing.